The view-binding code in several screens still casts every findViewById result by hand, for example to ImageView or TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them and leave behaviour unchanged.

In SpeedFragment's view setup, most lookups already assign rootView.findViewById straight into typed fields such as dashboardView, maskView and gridViewDevice. Three of them, ivDeviceList, ivEditName and tvDeviceId, still carry explicit (ImageView) and (TextView) casts. PackageActivity has the same pattern across its whole block of ProgressBar, TextView, LinearLayout, ImageView and GridView lookups. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except trip the IDE's redundant-cast inspection and make the code inconsistent.

I am only removing the casts, without moving to view binding or ButterKnife. That keeps the change mechanical and free of risk. The inferred type matches each field's declared type, so compilation confirms it, and a wrong view id fails at runtime exactly as it did with the cast. The remaining files with the same pattern get the same treatment. No behaviour changes, so a build and a smoke launch of each screen are enough to verify it.